The custom pickaxe fails when a mob, not a player, hits something with it: the hurt-enemy override casts the attacker to Player unconditionally, so a zombie holding the tool breaks the attack. Mobs should be able to use the pickaxe normally, with only players passing the use check. Separately, vein mining fires on every ore, even for pickaxes that are not meant to mine whole veins.

Today m_7579_ calls canUseAndEquipItem((Player) player) for any LivingEntity. Any non-player wielder therefore hits a ClassCastException before the parent logic runs. I want the gate to run only when the attacker is a Player; other entities fall straight through to super.m_7579_. I could swap the cast for a pattern binding, but a plain instanceof check in front of the existing cast keeps the change small. It also matches the hoe, axe and shears tools, which get the same guard, and the armor canEquip path, which already treats non-players differently. I'll update the comment so it says mobs may wield the tool.

In m_6813_, vein mining currently runs whenever m_5776_ is false, the parent reports success, the block is an ore and the wielder is a player. Nothing checks whether this tool is supposed to mine full veins. I'll put mineFullVein first in that condition and still return the parent's result either way. I need to confirm that every concrete pickaxe sets that flag the way it intends. Tests should check that a mob-held pickaxe hurting an entity neither throws nor skips the parent. They should also check that a player who fails the gate gets false, and that vein mining happens only when the flag is true.